Push messages that arrive without a notification payload (data-only messages) currently crash the messaging service when the body is read. Also, a second update notification for the same document may still open stale extras. The service should tolerate data-only messages and tapping should deliver current extras.

In onMessageReceived the code calls message.getNotification().getBody() directly. RemoteMessage.getNotification() returns null for data-only messages, so this throws before anything is logged or handled. The smallest fix is a null check that leaves notificationBody null in that case. The debug logging after it just concatenates the value, so a null body prints as "null" and is harmless. Whatever later reads notificationBody still needs a look to make sure it copes with null.

The PendingIntent is keyed by mcCode.hashCode(). If a matching PendingIntent still exists from an earlier notification for the same document, FLAG_ONE_SHOT alone probably keeps its old extras, so a tap could open the activity with stale data. Adding FLAG_UPDATE_CURRENT replaces the extras on the existing intent. A test should deliver a RemoteMessage with only data and confirm that nothing throws.